The absolute Fractal violations analysis does not plug into the shared analysis framework the way the other analyses do. Its hooks carry names the framework never calls, so its sort position, per-name-space value, maximum and text output are not picked up. It does not get its on/off setting on the Options "Analysis" tab, and refreshing does not recompute its violations. It should behave like its siblings: sorted in its place, colouring each name space pure red or pure green, switchable in Options, and current after every refresh.

Right now FractalViolationAnalysis uses its own method names: getViolationFlag, getId, hasPairs, appendSummary and appendDetail. In phase 2000 it calls attach() and display.setDepth(0), and it reads files through model.getSourceFiles(). The base class AbstractAnalysis and the other analyses, such as AmbiguousDependencyAnalysis, now use a common vocabulary: init(), getMaxValue, getValue, getSortOrder, writeHeader and writeBody, and Project.getPaths(). The defaults in the base class, getSubtitle and getSummary, are built on getMaxValue and getValue. Under the old names this class either falls back to those defaults or does not take part at all. The cause is naming drift, not wrong logic. The bodies are fine: the flag is 1 when AnalysisUtils reports an abstract count above zero, each file's value is 1 when it has any pairs, and the sort order is 550.

So I rename the methods in place and keep their bodies. I do not add adapters that forward old names to new ones, because that keeps two surfaces alive. I switch to init() so that the on/off setting is created from the title. I also add refresh(), which calls computeViolations(), so a refresh rebuilds the figures. clear() stays empty.

One thing needs care. The old appendSummary becomes writeBody (system report) and appendDetail becomes writeHeader (status bar). Both are empty, so nothing visible changes, but the mapping should be checked. The replacement for display.setDepth(0) also needs a look at what depth 0 does on this object and on FractalViolationAnalysis2. A test should pin down several things: getSortOrder is 550, getValue is 0 or 1 depending on pairs, getMaxValue follows the abstract count, refresh recomputes, and getName gives "fractal_violations_absolute".